In every add and edit reminder screen, the 自动短信提醒 switch turns itself back off when switched on if the balance has not arrived, failed to parse, or is under 0.09. This happens even while the confirmation dialog is still open. Users should be able to keep SMS reminders on and decide only through that dialog.

When the switch goes on, onToggle shows a confirmation dialog. Right after show() returns, before the user answers, it checks score and calls isSms.setToggle(false) if score is null or parses below 0.09. score is only set in the case 3 balance reply. So a slow, failed or null reply leaves the switch stuck off. A non-numeric string would also make Double.parseDouble throw. The same field, assignment and check appear in six activities: One/Two/ThreeChoose and One/Two/ThreeDetail.

I could move the check into the dialog's positive button or wait for the balance. But the label already shows the balance, so I'd rather drop the gating entirely: the field, the assignment and the check, in all six screens. The confirm dialog's negative button still turns the toggle off. The "null" balance label stays as it is. A test should show that switching on with no balance reply keeps the switch on, and that the negative button still turns it off.